Every screen in the NCERT book app looks up its cards with an explicit CardView cast on each findViewById call. Lint and the IDE flag these casts as redundant, and they clutter the code. The screens should read cleanly, with no change in behaviour.

In the class-8 home screen, onCreate looks up six cards: mathematics, science, English, social studies, Hindi and Sanskrit. Each lookup casts the result of findViewById to CardView. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The fields are probably declared as CardView, so the casts add nothing. I drop them and leave the field types as they are, rather than declaring the fields as plain View. That way the inferred type still comes out as CardView, and click registration and the id-based dispatch stay the same.

The same cast pattern appears in the other per-class and per-subject activities, such as the class-7 and class-10 social studies screens and the class-11 and class-12 subject screens. I clean them all up in the same pass so the screens stay consistent. If the project's minSdk or compile setup lacks the generic signature, this would fail to build, so I still need to check that. There is no runtime behaviour to test. A successful build, plus a tap on each card still opening its screen, is enough.